Purchase restoration on Android is wired to a private billing interface with unclear method and field names, not to the Google Play Billing library the app now ships. The restore callback can't be hooked to Play's purchase query, and it can't be exercised against a test BillingClient. Restoring owned purchases should go through the standard Play Billing purchase-query callback. It should keep its current behaviour: store each purchased product's receipt, report newly found products to the engine or report none, and report none when the query fails. Then restore can be tested end to end.

Today RestorePurchasesCallback implements PurchasesListener and receives onPurchasesResult with a BillingResponse and a raw List. It reads responseCode as a field and casts each element to Purchase. It then reads the purchase through methods and fields named a(), c(), e(), a and b, whose meaning is unclear from the names alone. It calls the manager's verifyPurchase and passes manager.nativeHandle to NativeOnSyncPurchasesFinished. The manager is moving to the real Play Billing types: it now holds a BillingClient, implements PurchasesUpdatedListener and keeps its handle in billingHandle. So this callback no longer fits what the client hands back from a purchases query.

I'll have the class implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). The typed list removes the unchecked casts. Each unclear accessor maps to its named counterpart: getResponseCode(), getPurchaseState(), isAcknowledged(), getProducts(), and getOriginalJson() plus getSignature() for the stored string. getProducts() returns a list of strings, so the ArrayList casts go too. I could wrap the old listener in an adapter instead, but that keeps the unclear names alive and leaves two parallel interfaces. AcknowledgePurchaseCallback is getting the same treatment, so the two stay consistent.

The control flow stays exactly as it is. Only a purchase state of 1 is handled. When collectPending is set and the purchase is not acknowledged, the allowUnverified gate still runs first. Then each product id is added to the new-ids list and written to the editor. Acknowledged purchases, or every purchase when collectPending is off, are only written. The editor is committed once. NativeOnSyncPurchasesFinished gets the id array only when the list is non-null and non-empty, and null otherwise. It also gets null when the response code is not 0. Watch the edge where collectPending is true but nothing new turns up: that must still report null rather than an empty array. The manager's check method needs to be named verifySignature. It is used here with the same arguments, so I'll confirm the manager exposes it and that nativeHandle is gone everywhere in favour of billingHandle.

For tests, a fake BillingClient can answer queryPurchasesAsync by calling onQueryPurchasesResponse with OK and a prepared purchase list. The tests should pin down four things. Each product of a purchased item lands in preferences as original JSON followed by signature. Non-purchased states are ignored. With collectPending, only unacknowledged purchases appear among the reported new ids. An empty result or a failed response code leads to the null report.